The teaching module's chat-input listeners and fragments look up drawables, colours, layouts and view ids through a hand-kept TeachingResources holder, with nested classes such as Drawable2, Color2, Layout and Id, instead of the module's generated R class. That holder has to be kept in sync by hand. All lookups should go through R directly, with behaviour unchanged.

Right now EmojiPanelListener.onTextLengthChanged sets the send button background from TeachingResources.Drawable2. It uses rectangle_d6d9d9_bg when the length is 0 and public_button_background_orange_not_border otherwise. The sibling listeners InputPanelListener, EmojiPanelListener2 and InputListener, and TeachingOlineFragment, reach into the same holder for drawables, colours, the layout and dozens of view ids. Any resource that is missing or out of step in that holder means a wrong or stale id. R.drawable, R.color, R.layout and R.id in cn.teltaren.qfd.teaching already carry these names, so I swap each reference to its R counterpart and import cn.teltaren.qfd.teaching.R. I keep the resource names and the branch logic exactly as they are.

This only works if every name exists in the module's resources under the same spelling. The compiler checks that for me. Once nothing refers to TeachingResources any more, I still need to check whether it can be deleted. A quick check on both the empty and non-empty input states should confirm the grey and orange backgrounds still appear.